PlayerSponsorClickListener's onClick reads the fragment's activity into a local variable that is never used, and this forces an import of MainActivity that serves no purpose. The dead variable and the import should go so the listener is easier to read and lint warnings disappear, with click behaviour unchanged.

In onClick I take the fragment, and inside the try block I assign videoPlayerFragment.activity to a local MainActivity that nothing ever reads. The real work comes after that. It fetches the sixth entry from AppUtils.getSponsorAdsList(), reads getClickAdToGo, and opens that target in a browser. The local exists only because of how the method was first written. The MainActivity import is there only to support it. Reading a field has no side effect, so dropping the local cannot change what a click does. It also cannot change which exceptions the try catches.

The same leftover pattern appears across the player and ad listeners. PlayerAdListener holds an unused MainActivity local and BannerAdListener holds three, and PlayerEventListener and VideoPlayerFragment have other dead locals and imports. I'm removing all of these together. There is nothing new to test here. A compile check plus a manual tap on the sponsor banner, confirming the browser still opens, should be enough.